Toast messages across the app are shown through two parallel helpers, and this subscriber, which handles account and login responses, still calls the second one, ToastUtils2. Having two helpers means duplicated code and easily drifting toast behaviour between screens. The account flow should show its error toasts (request failure, bad phone format, bad verification code, and unlisted server messages) through the same shared toast helper the rest of the app uses. The texts and which response codes toast should not change.

Right now AccountManageSubscriber imports ToastUtils2 and calls its showShortText in four places. In onError it first dismisses the loading dialog, prints the stack trace, then toasts a fixed failure message. In the response switch, codes 104 and 106 each toast a fixed message, and the default branch toasts data.message from the server. Code 142 shows the server message in a dialog instead, so it is not involved. The problem is not a crash but duplication: the app carries two toast utilities. I'm moving every caller onto one so there is a single place that decides how short toasts look and behave.

The simplest option would be to leave ToastUtils2 as a thin alias and touch nothing here, but that keeps the duplicate alive and invites new callers. I'd rather switch the import and each call to ToastUtils.showShortText, with the same context argument and the same strings, so only the helper class changes. The same sweep touches other callers: SignTaskViewHolder used ToastUtils2.show and moves to showShortText, and several subscribers (AlipayUpdateSubscriber, FeedbackSubscriber, WxBindSubscriber, CertificationSubscriber, FavoriteAddSubscriber) also move from extending m.Ra to rx.Subscriber. This class already extends rx.Subscriber, so only its toast calls change.

One edge case is the default branch passing data.message straight through. If the server sends no message, the behaviour then depends on how ToastUtils.showShortText handles null or empty text. That still needs a look, since the two helpers may differ there. A test should pin down that onError still dismisses the loading dialog and toasts the failure text, that 104, 106 and default each produce exactly one short toast with the expected text, and that 142 produces no toast.